TaskRunner and its tests still cast provider arguments to ValueHolder, even though providers in the provider package are meant to go by the type Provider. The dispatch code should accept and queue Provider instances under that name, with behaviour unchanged.

Today TaskRunner imports provider.ValueHolder. In provide() it casts the argument to a nullable ValueHolder before checking that the ProvidingSlot still holds EMPTY_PROVIDER. In addProvider() it casts the argument to ValueHolder and, under a lock on PendingValues, adds it to pendingProviders while resolvedValues is null. The type is being renamed to Provider, so these casts and the import have to follow. The KDoc on addProvider also says "holder" and should say "provider". I only change the names. The once-only IllegalStateException and the locking logic stay exactly as they are.

DispatchJobsTest builds its values with provider.ValueHolder { ... } lambdas and needs to switch to provider.Provider. The test should still pin down the same behaviour. A second provide on the same slot throws. A provider added before resolution is queued in pendingProviders. One added after resolvedValues is set yields its value ("w") directly. Other callers of ValueHolder elsewhere probably need the same update, and that still needs a look.